In SubordinateFragment, the month-choice date picker uses names borrowed from a passenger-birth-date form (PsngerBirthDateSet, dlgbs). The names mislead readers about what the code does. Rename them to describe choosing a month, with no change in behaviour.

The fragment declares a DatePickerDialog.OnDateSetListener field named PsngerBirthDateSet. In one branch of what is probably a click or menu handler, the code dismisses the popup and then builds a DatePickerDialog called dlgbs. The dialog starts from the current calendar year, month and day of month and uses that listener. Nothing in this fragment concerns a passenger's birth date. The names probably came over from another screen, and they hide that the dialog is here for picking a month. I'll rename the listener to choiceMonthDateSet and the local dialog to datePickerDialog.

This is a rename only. The onDateSet body stays as it is, and so do the dismiss-then-show order and the initial calendar values. The listener is a package-visible field, so I still need to search the project for any other reference to PsngerBirthDateSet and update it. No new test is needed. Manually, I'd check that the dialog still opens after the popup closes and that choosing a date still reaches the same handler.